The loyalty tab redirect mapping, and the other navigation code that uses the loyalty coupons-and-rewards redirect, refers to the nested redirect type through a flattened `$`-joined class name. It needs to go through the outer `LoyaltyCouponsAndRewardsNavigation` class instead. That lets this code compile against the navigation directions as they are exposed, and keeps it consistent with the neighbouring navigation files.

Right now the static initializer of `LoyaltyTabRedirectMapping` imports `LoyaltyCouponsAndRewardsNavigation$Redirect` and reaches `TabRedirect` through that name. It sizes the switch-map array from `TabRedirect.values().length`, so every ordinal has a slot. It then sets `COUPON_TAB` to 1 and `REWARD_TAB` to 2, with each assignment inside its own `NoSuchFieldError` catch so a missing constant only leaves its slot at 0. The only problem is how the type is referenced. The other navigation files are moving to the same style, importing just the outer navigation classes and writing nested paths like `LoyaltyCouponsAndRewardsNavigation.Redirect.TabRedirect`. Keeping the `$` form here would leave this class out of step with them, and probably unable to resolve the type.

I'll import the outer `LoyaltyCouponsAndRewardsNavigation` and qualify every `Redirect.TabRedirect` use through it. That leaves the array sizing, the 1/2 values, the catch blocks and the switch-map field name exactly as they are. The field name keeps its `$`-separated form because it is only an identifier. `LoyaltyTabsContent`, which reads the "tab_redirect" argument and calls `valueOf`, needs the same qualification. A test should check that `COUPON_TAB` maps to 1, `REWARD_TAB` maps to 2, and any other constant maps to 0.